Every test file builds screens its own way with `Robolectric.buildActivity(...).setup().get()`. Each also keeps its own copies of small helpers, such as reading a TextView's text or waiting for a toast. These should go through one shared test-support entry point, so the launch behaviour lives in one place and can be changed once.

In GesturePadTest's setUp, the activity comes from `Robolectric.buildActivity(GestureCreateActivity.class).setup().get()` right after the user is reset and the saved "tran_key" is cleared. Other test classes repeat the same call: AppStart, RequestFrameworkTest, MeSetup, HomeJobsTest, MeSettingsJobsTest and MeMessagesJobsTest. Several of them also carry private `text(...)` or `waitForToast` helpers. I plan to route all launches through `AppTestSupport.open(cls, null)`. The second argument is probably an optional Intent. I would rather have one helper that every suite calls than patch each `buildActivity` chain one by one. It gives me one place to later add intent extras or settling logic.

For this file the swap is mechanical. I replace the call and drop the now-unused `org.robolectric.Robolectric` import. I keep `ShadowToast` and the runner imports. Whatever `open` does beyond plain setup still needs a look, for example whether it waits for the looper to settle. The test should still find `R.id.gesture_pager` on a ViewPager that is fully created, with the cleared pref in effect.